The language selection screen centers its slot layouts and buttons with the raw number 0x11. A comment explains what the number means, but a reader still has to trust it. The code should say "centered" in words, behave exactly the same, and be easier to read and maintain.

In the Language activity, each slot gets a LinearLayout.LayoutParams with weight 0.3, and its gravity is set to 0x11. The same literal is passed to setGravity on the layout l0 and on the button b. A comment notes that 0x11 stands for CENTER_VERTICAL | CENTER_HORIZONTAL. Android already provides that combination as Gravity.CENTER, which has the same value. Using it lets me drop the explanatory comment and removes the risk of someone mistyping a hex value later.

I'm importing android.view.Gravity and replacing all three uses with Gravity.CENTER. I'd rather use the single named constant than write out Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, because it is shorter and means the same thing. Nothing else in this file changes: the visibility, text and SDK version logic stay as they are. Since the numeric value doesn't change, a check only needs to confirm that the slots and buttons still render centered.